Submit retries on the fast-pay screen are not reset when a new card payment starts. A later payment can inherit an exhausted retry count from an earlier one and lose its retries. Each payment should get a fresh set of submit retries. Separately, the HuiFu card result logging throws when the parser returns null, so that logging needs to handle a null result too.

When a new card payment starts, the activity inserts the pay record, sets queryRetryCount to 1 so the payment gets its own single re-query, and then launches the intent with request code 8. submitRetryCount is never touched at that point. The probable effect is that a second payment in the same activity starts with whatever count the first one left behind, and may get no submit retries at all. The fix is to reset submitRetryCount to 0 right next to the queryRetryCount reset, so both counters are scoped to one payment. I'll also widen the comment to say that. Resetting it where the count is used would be wrong, because that would loop forever.

In handleHuiFuCardResult, the log line calls huiFuCardPayData.toString() before the null check inside RESULT_OK. A null parse result therefore throws. Plain string concatenation prints "null" instead, so the existing null handling further down can run.

A test should start two payments in a row and check that the second one gets its full submit retries. Another test should feed a null parse result and confirm that nothing throws.